The example addon that the tests lean on (greed, charity, the coin move, wind reading) now registers its content under the namespace "reauthgreed" instead of "reauthexample". The succession tests still expect "reauthexample:greed" in /auth info and /auth claims output, and they bind and query that id. So they no longer match what the game prints and fail. The succession tests need to follow the new namespace so they go on checking where greed goes when Steve dies and who is told, and not an id that no longer exists.

SuccessionTest keeps the sin id in a GREED constant, which the setup and the bind and affinity calls probably use. The assertions, though, spell the id out as literal text: "sin: §dreauthexample:greed", "reauthexample:greed: §dAlex", "reauthexample:greed: §dsomething that is not a player" and "reauthexample:greed: §8still out there". Now that the addon's namespace is "reauthgreed", commands aimed at the old id would find no such Authority, and the expected strings would never show up in the output. The cause is only the namespace move. The succession logic itself has not changed.

The fix is to change the constant to "reauthgreed:greed" and to bring every literal in the expected output into line with it. I could build those literals from GREED by concatenation, which would stop this drift from happening again. But the sibling test classes (AuthCommandTest, BoxTest, LifecycleTest, NetworkTest) all write the full id inline in their expected text. Keeping the same style across the suite makes each assertion read as exactly what a player would see, so I am doing a plain rename in every place.

Some strings must stay as they are, because they are display names and not ids. "[to Alex] Greed has chosen you.", "[chat] Greed has passed on to another.", "You took Charity from the fallen.", "Greed has left you." and "sin: §7none" do not include the namespace. The colour codes and the text that follows the id stay identical too, so each assertion still pins the same holder state (Alex, a non-player holder, or released), just under the new id. The ClientMadness hasSin check and the RBD_IsHolder cleanup in the finally blocks do not depend on the namespace.

The other test classes already carry the same update. That covers anything that names "reauthgreed:charity", "reauthgreed:wind_reading" or the "reauthgreed.coin" slot key, and it probably includes files that still need a look. Once the rename is done, each succession case should still hold: greed passes to Alex on death with both messages sent, keepAuthority keeps it on Steve, SUCCESSION off releases it, and a holder death records the non-player claimant. Each of these should now be checked against "reauthgreed:greed".